After a client's calculation runs and the client reloads, the page can keep showing stale transport-cached data. The full cache is cleared only when both the update timestamp and the SMEV/FNS EGRUL update timestamp change. When just one of them changes, other cached parts stay outdated. Either change should refresh everything.

Right now the code reads two timestamps before the calculation and reads them again after the reload: the general update time and SmevFnsEgrulipUpdateInfoDate. It calls PbTransportUtils.clear() for the whole cache only when both differ, because the two inequality checks are joined by AND. In every other case it clears only the comment list and scoring history components. So if a recalculation changes just one of the two sources, the rest of the cached transport data is not refreshed. That is wrong, since a change in either source is enough to make the broader cache stale.

The fix is to join the two Objects.equals inequality checks with OR instead of AND, and to update the comment to match. I keep the null handling as it is: Objects.equals treats two nulls as equal, and a null becoming a value counts as a change. A test should check three cases: a change in only one timestamp triggers the full clear, a change in both triggers it too, and when nothing changes (including null staying null) only the partial clear happens.